The favorites screen's fragment does not build against the standard AndroidX fragment API. Its base class, lifecycle entry point and helper calls are unclear short names (a0_2, y, f, n, P, J) instead of the usual Fragment methods. It needs to behave as a normal AndroidX Fragment, so the framework inflates it through the standard view-creation callback and the category shortcuts and favorites loading keep working. This matters because the pending, approved, rejected and weekly screens are being moved to the same standard API, and this one should not be left behind.

FavoriteFragment extends a base class named androidx.fragment.app.a0_2 and overrides a method y(LayoutInflater, ViewGroup). It calls f() to get an activity for animations and intents, n(id) to resolve strings, P(intent) to launch Job_list, and J() to hand a context to FavoritesDbHelper and to RequestQueueHolder.getQueue. What these short names mean is unclear. From their use they line up with getActivity, getString, startActivity and requireActivity. The y override also lacks the Bundle parameter that a real view-creation callback receives. Against the standard Fragment it would not override anything, so the framework would never call it and the layout would never be inflated.

I'll make the class extend Fragment and rename y to onCreateView(LayoutInflater, ViewGroup, Bundle). That means importing android.os.Bundle. I still need to check whether Fragment itself is already imported in this file. RejectedJobsFragment and WeeklyJobsFragment add that import explicitly, while PendingFragment and ApprovedFragment don't show it, so I should confirm it compiles. I'm keeping the method final and public, the way the siblings do. Inside, I'm mapping each unclear call to its standard counterpart and changing nothing else. The layout, the view lookups, the Random, the shimmer handling, and the JobRequest built with the favorite_filtaring string, ErrorHandler(0, this), ImageLoadCallback(22, this), the categories and values lists and 0 all stay as they are.

I'm following the mapping the sibling fragments use. Where f() was used I use getActivity(), and where J() was used I use requireActivity(). That's instead of picking one accessor everywhere, which the code might invite. Swapping getActivity for requireActivity in the static open* helpers would change when a detached fragment fails. Swapping the other way would change what FavoritesDbHelper and the queue receive. Keeping the split the same as the previous call sites is a pure translation, so behaviour doesn't shift while the API changes.

There are six static helpers: openGovernmentJobs, openPrivateJobs, openProbashiJobs, openBankJobs, openMinistryJobs and openNgoJobs. Each one starts a scale_in animation, resolves all_database and discards the result, and sets Job_list.jobTitle, filterSector and eduFilterFlag plus AppConstants.address. It then launches Job_list and starts scale_out. Only the accessor names change. The filter keys ("privet", "probashi", "bank", "montanaloy", "ango"), the Bengali titles and the call order stay the same, including the discarded getString. One edge case is that getActivity can return null if a click arrives after the fragment detaches. That was already how f() was used, and I'm not changing it here.

Beyond this file, anything that called y(...) or relied on a0_2-specific members of FavoriteFragment needs a look. Helpers such as JobRequest, ErrorHandler and ImageLoadCallback take this, so I need to confirm they still accept a plain Fragment subclass. The other fragments in the batch (Pending, Approved, RejectedJobs, WeeklyJobs) get the same treatment, including m() becoming getResources() and K() becoming requireContext(). It's worth checking that no remaining code in the package still refers to a0_2 after all of them move.

A test should pin down several things. Hosting FavoriteFragment in a FragmentActivity should call onCreateView and inflate fragment_favarite, with recyclerView and noFavoriteLayout found. When there are favorites, a JobRequest should be queued with the favorite_filtaring string. Each open* helper should leave Job_list.filterSector, jobTitle and eduFilterFlag at the expected values and fire an intent for Job_list. A compile check that onCreateView really overrides the Fragment method is the cheapest guard against the Bundle parameter being dropped again.